The net SDK init helper in the base module still relies on the old evmeto utility classes for the app version name and the market channel id. It also fills a set of SdkNetConfigParam fields that no longer line up with what the config object exposes. As a result, the helper does not fit the current app and the launcher cannot use it. I want the helper to build against the app's own utilities and the current config field names, keeping the same values it sets today, so that RushLauncher can initialise the net SDK at startup.

Today initNetSdk builds a SdkNetConfigParam with clientType 11, appName "rush", userAgent from getUserAgent(), versionCode 12, and the useHttpDns, isDebug and baseTime flags. It also passes the callbacks, listeners and runtimeDataProvider. The market channel fetch calls DYManifestUtil.getChannelId(), and getUserAgent() appends DYAppUtils.getVersionName() after "android/". Both utilities come from com.evmeto.lib.utils. They are the dependency I am replacing, because the app now provides the same lookups under app.util.

The change is a straight swap. I replace DYManifestUtil.getChannelId() with ChannelUtils.getChannelId() and DYAppUtils.getVersionName() with AppInfoUtils.getVersionName(), and I move the imports to match. On the config object I assign the same values to the fields it now exposes. 11 goes to retryCount, "rush" to channel, the user agent string to appVersion, 12 to logLevel, and useHttpDns, isDebug and baseTime go to dnsEnabled, debugMode and startTime. The callback, listener and runtimeDataProvider assignments stay as they are. The names of several target fields do not obviously describe the values going into them; retryCount receiving 11 and logLevel receiving 12 are examples. I still need to check how SdkNetConfigParam consumes each of them before relying on this mapping. I keep the comment about early requests using getUserAgent's string, and the comment about a thrown getChannelId being routed to the error action that sets "market". Both still describe the flow.

I am not adding a compatibility shim that keeps the old evmeto utilities alive. The point is to drop that dependency, and the replacement calls have the same shape, a static string getter each. One edge case is ChannelUtils.getChannelId() throwing or returning something unexpected. The existing Rx error path already falls back to "market" on a throw, so behaviour there should hold, but I should check whether the new utility can return null instead of throwing.

Outside this file, RushLauncher calls NetSdkInitHelper.initNetSdk right after NetInitializer.init. It passes nulls for the callbacks and listeners, false for both booleans, 0 for baseTime and null for the provider. That means initNetSdk has to tolerate null callbacks and a null runtimeDataProvider, which probably needs a look. A test should pin down the exact user agent prefix built from AppInfoUtils' version name, the values stored on each config field, and the "market" fallback when the channel lookup fails.